The watermark renderer refers to the drawable prefab through the binary-style name `Drawable2d$Prefab`. That is not valid Java source for a nested type, so the class does not compile. It should refer to the prefab enum the normal Java way, matching the rest of the recorder code that uses `Drawable2d`.

Right now `WatermarkRenderer` imports `Drawable2d$Prefab` and builds `quadDrawer` with `new Drawable2d(Drawable2d$Prefab.RECTANGLE)`. In source, the `$` form is the JVM binary name of the nested type, not a name javac resolves against `Drawable2d`. So the import either fails or points at a class that does not exist. The fix is to import the nested type as `Drawable2d.Prefab` and write `Prefab.RECTANGLE`.

I could also qualify it inline as `Drawable2d.Prefab.RECTANGLE` and skip the extra import. I prefer the import because `GlRenderHandler` gets the same treatment for `FULL_RECTANGLE` and `FULL_RECTANGLE_H_MIRROR`, and the two files should read alike. Nothing here changes behaviour: the same enum constant goes to the same constructor. Other `$` names stay in this file, such as `Texture2dProgram$ProgramType` and `WatermarkLayer$DrawerInfo`. They probably need the same look, but they are outside this change. No test can pin much beyond the fact that the module compiles and the watermark quad is still built from the `RECTANGLE` prefab.